The profile screen no longer lines up with the project's shared UI helpers. It still refers to the old message helper, the old date-picker and picker-mode types, the base fragment's old binding property, a separate view-model-store provider class and its own image-updater delegate. Meanwhile the photo-upload delegate now takes the profile fragment itself. The fragment should use the current helpers so it builds and behaves as before: saving shows the same success or error message, the birth-date picker opens with the same range, and avatar uploads still reach the fragment.

Today ProfileFragment builds its ViewModelLazy with a ViewModelStoreProvider wrapper around the lazy owner. It hands imageUpdater a ProfileImageUpdaterDelegate. After the save request it reports through MessageHelper.show, and it reads dataBinding to hide the keyboard on profilefrg. The birth-date picker comes from DatePickerFragment.newInstance with DatePickerMode.All. These are the older names, and the surrounding code has moved on. PhotoUploadDelegate now takes a ProfileFragment directly and forwards the uploaded file to ProfileFragment.uploadProfilePhoto. It no longer goes through a separate host type, so the fragment should construct that delegate with this.

I keep every fix a one-for-one swap so behaviour does not drift. For the view-model store, the smallest move is a lambda, { owner.value.viewModelStore }, instead of another small provider class. It reads the same lazy owner at the same point, so the owner is still resolved only when the store is first asked for. ProviderFactoryProvider and ExtrasProvider stay as they are. The message calls become ToastHelper.showToast with the same activity, the same text and the same trailing flag: false in the TL_boolTrue branch and true when error is non-null. The keyboard call keeps its cast to FrgProfileBinding and only reads viewBinding instead of dataBinding. The picker becomes DatePickerBottomSheet.newInstance with DatePickerType.All and the unchanged DateRange(0L, -TimeUnit.DAYS.toMillis(365L)), and its callback is left alone.

A few things still need a look. I should confirm that ToastHelper.showToast takes its arguments in the same order and means the same thing by the flag. I should check that DatePickerBottomSheet's callback still passes a Date and a DateConverter, because saveProfile later splits the text on "/" into year, month and day. uploadProfilePhoto has to be reachable from the Java delegate in the static form it is called in, and that probably means a companion member with the right annotation. Any other callers of the old helper names elsewhere probably need the same update.

A test should pin down the observable outcomes. Saving with a TL_boolTrue response shows the success message, pops the back stack and hides the keyboard. An error shows the error message. Picking a birth date fills the field in a form that saveProfile can still split. A finished avatar upload reaches the fragment's upload handler.